Several Robolectric test classes repeat the same block: log in as the seeded parent, wait for the children list's adapter, lay the RecyclerView out on a 1080x1920 screen, click a button in one row and catch the started intent. This makes the tests long and lets the copies drift apart. Shared base-class helpers should handle these steps so each test states only which row and button it uses.

In BusSeatsActivity2Test there is a private row helper that measures and lays out a RecyclerView at 1080x1920 and returns the item view at a position. It does not wait for the adapter, so the test first waits on the children list's adapter by hand. It then clicks Edit_add_btn on row 1, takes the intent from shadowOf(list).getNextStartedActivity() and opens bus_optionActivity. Later it waits again for the bus_area adapter before it reads the item count. BusOptionActivityTest, NewBusActivityTest, RegisterStudentActivityTest, FollowActivityTest and ParentsStudentsActivityTest each carry their own copy of the same wait, measure and layout lines.

I am moving this into ServerTestBase as two public static helpers. The first, row(rv, position), waits for the adapter, lays the list out and returns the row view. The second, childRowAction(position, buttonId), logs in the parent, clicks the given button in that row and returns the next started intent. I put the adapter wait inside row rather than leaving it to each caller, because every caller needs it. That lets me drop the local row helper here and the hand-written waits. Because the adapter is now only known to be set after row returns, the itemCount assertion has to come after the row call, not before. FollowActivityTest used waitForStarted, and it now reads the intent straight after the click. That still needs a check that the follow button starts its activity synchronously. Unused View and RecyclerView imports drop from the test classes. The existing assertions stay as they are, such as bus "103", size "12" and the background change, and they should confirm the refactor did not change behaviour.